GuestMerchantDetailsViewFactory and several sibling view factories declare their injected providers with the opaque types xw.a_2<T> and Ou.b_2. It is hard to tell from these names what the fields are or how they are meant to be used, and the factories read differently from standard DI code. The wanted outcome is that these fields and constructor parameters carry recognizable provider types, with generic element types kept as they are and field names and assignments left alone. The factories should then be readable and consistent with one another and with the rest of the injection code.

Today GuestMerchantDetailsViewFactory keeps four generic providers, for CopyRenderer, DialogCallbacks, NavigationHost and PageViewModel, as xw.a_2<T>. It keeps one non-generic analyticsProvider typed Ou.b_2. The constructor takes the same types in a fixed order and assigns them to fields whose names do not always match what they hold; featureFlagsProvider, for example, is a provider of CopyRenderer. The opaque type names make the misleading field names harder to spot, because the declared type gives no clue either.

I plan to map xw.a_2<T> to javax.inject.Provider<T> and Ou.b_2 to dagger.internal.DelegateFactory. I will use fully qualified names in this file, as the sibling factories ItemLogoHeroViewAllViewFactory, ValviRoViewFactory and MelroRaDisplayViewFactory do. IncomeRefreshPageFactory imports them instead. I will not rename fields or reorder parameters here. That would be tempting given names like cartProvider holding a NavigationHost, but it widens the change and risks breaking whatever wiring constructs these factories.

The parameter order must stay exactly as it is, since callers pass arguments by position. The generic element types must stay the same, and the analytics argument must stay non-generic. Whatever component code builds this factory needs checking to confirm it passes a DelegateFactory and Provider instances. The same goes for any code that reads these fields, such as createView, which should probably still compile given matching get-style access, but I need to confirm that. A test should build the factory through the real component, or with stubbed providers in the current argument order. It should check that each field holds the instance passed in its slot, especially analyticsProvider, and that the view creates without a ClassCastException.